The coins screen's check-in is only a button that checks in at once and bumps the balance. Users should instead get a daily check-in view showing the seven-day streak, where they claim today's coin and then see that day marked as claimed.

Today the coins screen's "Check in" button calls host.checkIn() directly. The test in PlanScreensTest pins that: one click gives "1 coins", and a second click gives "Today's check-in is already done". The wanted behaviour is a streak view, so the button should open it rather than check in. That view probably comes from ClaimScreens' countdown, which is fed the wallet's coins, streak and last check-in day, and it should call host.checkIn() only when the claimable day's "Claim" is pressed. The day-button label also needs to follow ClaimScreens' wording ("Claim", "Claimed") through its shared lambda dispatcher instead of a local copy of the labels.

The test should now open the dialog and assert that "DAY 1" through "DAY 7" are all present. It then clicks "Claim" and waits until the balance reads "1 coins", "Claimed" appears and no "Claim" remains, so one day cannot be claimed twice. The already-done message no longer has a place in this flow, so the test drops it. The watch-ad part stays as it is: an incomplete ad still leaves the balance at "1 coins". The test needs assertTrue imported for the day check.